The landing screen's tracker snippet loading runs on a standalone IO coroutine that outlives the ViewModel, and from that background thread it appends rows to the shared `widgets` list and emits add-card events. Meanwhile `loadWidgets` clears and fills the same list on the main thread, so rows can race, appear in the wrong order, or be added after the screen is gone. The loading work should stop when the ViewModel is cleared, and every change to the row list and the add-card emissions should happen on the main thread. The pregnancy banner-then-snippet order must stay the same.

Today the tracker snippet block builds its own `CoroutineScope(Dispatchers.IO + exceptionHandler)` and launches into it. The comment above it says it directly: this is not `viewModelScope`, so the job keeps running after the ViewModel is cleared. Inside that job the repository calls (`getHealingCurrentSnippet`, `getPregnancyCurrentSnippet`, `getKidById`, `getKidsCurrentSnippet`) run on IO. The results then go straight to `addSnippetWidget` and, for pregnancy, `addBannerWidget`, all on the same IO thread. Those builders append to `widgets`, a plain `ArrayList` that the KDoc describes as cleared by `loadWidgets` and appended to from the IO coroutine. That is an unsynchronized list touched from two threads. The pregnancy/baby card builder also posts through `addCardData.postValue`.

The cause is simple. Only the repository reads need to be on IO, but all the follow-on work runs on IO too, and the scope has no lifecycle owner. I am moving the launch to `viewModelScope.launch(Dispatchers.IO + exceptionHandler)`. This keeps the IO dispatcher and the logging handler but ties cancellation to the ViewModel. Then I wrap each group of builder calls in `withContext(Dispatchers.Main)`, so every append to `widgets` happens on the main thread. The alternative the code suggests is a synchronized list, or posting everything. A synchronized list would not fix ordering relative to `loadWidgets`, and it would still let stale work run after the screen is gone. Main-thread confinement matches how the rest of the list is filled.

For pregnancy, I keep `addBannerWidget` and `addSnippetWidget` inside one `withContext` block. The existing comment notes that the banner comes first, so an AddKidWidget precedes the snippet row when the due date is past. Running both in a single main-thread hop keeps that order and keeps any other main-thread work from landing between them. In the healing and pregnancy branches, the `withContext` sits inside the non-empty check, so nothing changes when the date is missing. The kids branch still always adds its row.

The card builder is now reachable from the main thread, and possibly still from elsewhere. Using `postValue` from the main thread defers the value to a later loop iteration. Two back-to-back `postValue` calls can also collapse so that only the last value is delivered, and that would drop the "pregnancy" card in favour of "baby". So I add a small `emitCard` helper. It checks `Looper.myLooper() == Looper.getMainLooper()`, sets `value` directly on main, and falls back to `postValue` otherwise. This needs an `android.os.Looper` import.

One edge still needs a look. `fragment.requireContext()` is now called on main after the IO read, and it throws if the fragment has detached by then. Cancellation via `viewModelScope` narrows that window but does not close it. Any throw would go to `exceptionHandler` as before. I should also check other callers of the builders to confirm they are on main. I also need to update the `widgets` KDoc and the launch comment to describe the new contract.

A test should pin down three things. With a test main dispatcher, all rows are added on the main thread. For a pregnancy tracker, the banner row sits immediately before the snippet row in `widgets`. Clearing the ViewModel before the repository returns leaves `widgets` untouched. A fourth check is that both pregnancy and baby cards are observed on `addCardData` when they are emitted from main.